When a run ad has no estimated pay per driver recorded, a driver's run ad list (the Dashboard) should still show that ad, with the pay reading $0.0 rather than failing. Ads can be stored without this field, and a driver still needs to see them.

Only the test file changes, so I take it that the adapter behind RunAdListActivity already falls back to zero when EstimatedPayPerDriver is missing, or else handles it in some way I still need to confirm. I want a test that pins this down so it doesn't regress. The nearby tests build the list through the helpers `approvedAs` and `list`, and they read the text of views in a row from the ListView adapter. I'll follow the same pattern. I remove `EstimatedPayPerDriver` from run ad 2 in `server.store`, sign in as the approved driver, open the Dashboard list, and read `text_est_pay` from row 0.

I'm assuming ad 2 lands at position 0 in the driver's Dashboard. The fixtures probably order it that way, but I should check, because the wrong row would make the test pass for the wrong reason. The assertion checks the exact text "$0.0". That fixes both the fallback value and the format of a double. A crash, an empty string, or "$0.00" would all fail it.